SetDispatcher's wording is misleading. Its class comment and local variable call the RecomposeScope argument a "disposable", but it is a recompose scope that keys the pending entry. There is also an unused local left in the lazy creation of the pending map. Readers should find names and comments that match what the code really handles, with no dead code, and with no change in behavior.

SetDispatcher.dispatch casts argument 0 to RecomposeScope and stores it in a local named disposable. If listeners.observers is null it returns without recording anything. Otherwise it lazily creates listeners.pending as a new KeyedSlots, keys the entry by that object in pending, and appends the same entry to listeners.changes wrapped in an IndexedEntry with index -1. The name "disposable", used in the class Javadoc, the variable and the inline comment, suggests some other kind of object than the scope actually passed. Inside the null branch, emptyLongs is read from EmptyArrays.EMPTY_LONGS and never used.

I'll rename the local to scope and update both comments to say "scope". I'll also delete the unused emptyLongs line. Reading a static field has no side effect here, so dropping it doesn't change behavior. Whether EmptyArrays is still imported or used elsewhere in this file needs a look, so a stale import doesn't remain. This is a pure cleanup, so existing tests should pass unchanged. A test worth having checks that after dispatch the same entry instance is both keyed by the scope in pending and appended to changes, and that nothing is recorded when observers is null.